PaymentsListBuilder types three of its constructor parameters (listState, optionalState, selectedState) with the unclear name S0.Y_2. Readers cannot tell these are Compose mutable state holders. They should carry the real Compose type so the list builder is readable and consistent with the other account classes.

Right now listState, optionalState and selectedState in PaymentsListBuilder are all typed as S0.Y_2. That name says nothing. Elsewhere in the account package the same type backs fields like isLoading, errorState and attachmentLoading, and in CleanupAction it is read and written through .value. So it is clearly Compose's MutableState. I'm giving all three MutableState<Any?> and importing androidx.compose.runtime.MutableState. Any? matches how the other account classes now declare these fields, and it avoids guessing a tighter element type that callers might not meet.

The body of invoke on LazyListScope should not need any edits, because the property names stay the same. Callers that construct PaymentsListBuilder still need a look to make sure they pass MutableState values. A compile check is the main thing to confirm. Beyond that, a test should pin down that writes through these states still trigger the payments list to recompose.